Flight toggled with /fly works only while the command runs. Nothing reacts to later game events for players who have it on, so the fly feature cannot keep its behaviour consistent afterwards. The feature should respond to those events as well, using the same state the command tracks.

Right now onEnable creates a throwaway Fly inside the setExecutor call for "fly". That object only ever sees command invocations. The other listeners, such as AchievementListener, JoinListener and QuitListener, are registered through Bukkit.getPluginManager().registerEvents, but Fly is not. So any event handling the fly feature needs has nowhere to live next to the command logic. I want Fly itself to handle the events, probably because the command and the handlers need to share per-player state.

I'll keep one Fly instance in a local variable, pass it to setExecutor, and pass the same object to registerEvents. The obvious alternative, registerEvents(new Fly(), this), would create a second instance with its own separate state, and the command's changes would never reach the handlers. This only compiles if Fly implements Listener, so the class itself needs a look. A test should confirm that toggling with /fly and then firing the relevant event acts on the same instance's state.